The fee-item picker never offers 燃气费 because gas is billed per 立方, and the cost units the server gives for bills lack 立方. Users cannot add a gas fee to a bill. The server should offer 立方 so gas fees can be billed.

Gas is missing because its unit, 立方, is absent from the cost units that bill/getCostUnits returns. The bill add-fee screen hides any fee item whose unit the server does not offer, which is why its test expects only 电费, 网费, 卫生费 and 停车费. The fix belongs in the seeded units, not in the picker. The filter is correct; it just needs a 立方 unit to match, so I add that unit to the seed data. The bill add-fee test should then list 燃气费 between 电费 and 网费.

AddFeeActivityTest hands the activity a hardcoded JSON string of cost units. Its comment says the string mirrors what bill/getCostUnits returns from seed-bills.json. The extra's empty-string key is unclear to me, but the activity reads it that way, so I leave it alone. To keep the fixture faithful to the server, I append {"code":"4","name":"立方"} after 月, 吨 and 度. Any later assertion in this test on the offered units probably needs 立方 too, and I still need to check that.

Since bills get edited again here, I also want a test that pins down one more case. Two items added in a single edit, 水费 and 卫生费, must still be stored as separate entries after the bill is reopened and saved with only a new note.